The AR view factory is written against unclear internal types (a base class called g_2, a messenger type h5.f_2, a codec h5.s_2.a, an ArContext) instead of the public Flutter embedding API, so it does not fit the standard plugin classes. The AR viewer should build and register as an ordinary Flutter platform view, taking the standard messenger and assets objects that plugins receive.

Right now ArViewFactory extends g_2 and overrides a(int viewId, Context context, Object args). It stores an ArContext and an h5.f_2 messenger, and it calls f6.i_2.e on the messenger before super(h5.s_2.a). Java does not allow that: super must be the first statement. ArViewerPlatformView, KidsArPlugin and ModelStorePlugin are all moving to the public types (PlatformView, MethodChannel, BinaryMessenger, FlutterAssets). The factory has to match, or the plugin cannot pass its binding's messenger and assets through. So the factory will extend PlatformViewFactory and call super(StandardMessageCodec.INSTANCE) first, with the messenger null check after it. It will override create(Context, int, Object), which takes context first and viewId second, the opposite of the old a(int, Context, Object). I must not swap the arguments when I forward them to ArViewerPlatformView.

The rule for creation arguments stays as it is: anything that is not a Map, null included, becomes EmptyMaps.INSTANCE. Whatever registers the factory on the PlatformViewRegistry probably also needs a look. A test should register the factory and create a view with map arguments and with null. It should check that the view id reaches the "kids_ar/viewer_" channel name, and that getView and dispose work on the result.